The attendee meeting screen still talks to the list adapter library through single-letter names (a, c, g, and methods like g(...)). That makes the code hard to read and out of step with the other list screens, which are moving to the library's readable API. Rework this view to use the descriptive adapter, factory and item names so its behaviour is obvious at a glance.

Right now AttendeeMeetingView imports com.minyushov.adapter.a, c and g. It holds its adapter as a<g>(), wires the RecyclerView through c.b(...) with the adapter, waitConfirmationModule and a ButtonAdapterModule, and pushes new rows in showItems(items: List<g>) by calling adapter.g(items). The behaviour is fine. The trouble is that none of these names say what they are. Nearby views such as MeetingsView, EventsView and RegularScheduleSessionsView are being moved to SimpleItemAdapter, ItemAdapter, AdapterItem and createAdapter, and this view should match them. The mapping I'm following mirrors the one those views use for a_2, g_2 and c_2.b: a → SimpleItemAdapter, g → AdapterItem, and c.b → createAdapter. For the setter, g(items) becomes setItems(items), the plain form with no completion callback.

The module wiring and its arguments stay the same. Only the names of the adapter pieces change, and the lazy presenter reads inside the click lambdas are untouched. The showItems signature moves to List<AdapterItem>, so the view interface it overrides and any presenter code that builds those lists probably need the same type change; I still need to check that. No new behaviour is added. A quick check that the screen still renders its items and that the delete button still reaches onDeleteClicked would be enough to show the rename didn't break the wiring.